The hunter renderers, and other module code, look up layouts and view ids through a hand-maintained `HunterResources` holder instead of the module's generated `R` class. Every new layout or id means another entry has to be added by hand, and that holder can drift from the real resources. This code should use the standard `R` references directly, and behaviour should stay the same.

`HunterTargetCustomerRenderer` currently imports `com.mitera.hunter.HunterResources`. It inflates `hunter_view_target_customer` through `HunterResources.layout`. In the holder constructor it finds `mServiceTabContainer`, `mHunterSubTitle` and `mHunterTitle` through `HunterResources.id`, and it passes `HunterResources.id.hunter_service` to `createViewPager`. This is an extra layer over resource ids that the build already generates in `com.mitera.hunter.R`. Sibling code uses the same kind of wrapper with differently shaped nested classes, such as `Layout2`, `Color2` and `Id` in the work-location adapter, and `GetResources` with `LayoutRes`, `IdRes` and `DividerRes` in the get module. That inconsistency makes the wrappers hard to keep right.

I'm swapping the import for `com.mitera.hunter.R` and pointing each reference at `R.layout` or `R.id` with the same resource name. I'm not keeping the wrapper and fixing it up, because the generated class is always in sync with the XML. Whether `HunterResources` can be deleted depends on whether any remaining callers use it, and that still needs a project-wide search. The resource names must exist in the hunter module's `R`. If a name is declared only in a dependency, it probably still resolves through the merged `R`, but the build is what confirms this. A test should pin down that this renderer's holder still inflates and finds its title, subtitle and tab container views, and that the view pager gets created with the `hunter_service` id.